In this suspend block, the database maintenance path and the interaction-clearing path are hard to read. The WAL checkpoint and VACUUM go through an opaque helper call instead of the transactor's own SQL execution. The interaction source is cast to an unclear type. Both should use the real, named APIs so readers can see what runs, without changing behaviour.

Right now the maintenance branch runs "PRAGMA wal_checkpoint(FULL)" and then "VACUUM" by passing the transactor to og.b_2.v. After that it notifies the invalidation tracker. The helper's name says nothing, so I want to call execSQL on the transactor directly. That probably matches what the helper does, but I should check that it adds no extra behaviour before I drop it. The order has to stay the same: checkpoint first, so WAL content is copied into the main file before VACUUM rebuilds it. The tracker call can stay as it is.

In the interaction branch, the second value is cast to f0.k?. I'll cast it to MutableInteractionSource? and add the import. Other callers are making the same swap from f0.k, and they still cast on to f0.l_2, which suggests the two names refer to one type. The null check stays: the event is sent only when a source exists, and the state is cleared either way. A test should confirm that statement order, and the clearing with a null source.